The weekly birthday list misses customers whenever the week crosses a month boundary. For example, a week running from the 28th of one month to the 3rd of the next returns almost nobody. Customers whose birthday falls anywhere in the given start-to-end range should be listed, even when the range spans two months.

Right now getWeekCustomerBirthdayList adds two independent between conditions, one on BirthdayMonth using the start and end months and one on BirthdayDay using the start and end days of month. When both dates are in the same month, that is exactly the range I want. When the week crosses into the next month, the day bounds get inverted, say between 28 and 3, so the day condition matches nothing. Even with non-inverted days, the month and day checks together form a rectangle, which is not the same thing as a contiguous date range.

I'm keeping the same-month path as it is. For the cross-month case I'll use whereOr with two and groups. The first matches the start month with a day at or after the start day. The second matches the end month with a day at or before the end day. A week can span at most two months, so I don't need a general range encoding. December into January works too, because the check compares months for equality and never orders them. The Status notEq(4) filter still applies in both branches. Tests should cover a same-month week, a cross-month week (including a December to January week), and the exact boundary days.